On the money-transfer add-beneficiary screens, a reply to a network request can arrive after the user has left the screen, for example when copying a BankIt beneficiary into Eko. The late reply must be dropped quietly, without crashing or touching the finished screen.

In EkoAddbenefActivity, tapping transBenef on a row in the BankIt tab's bankItBenefListView sends EkoAddOtherDMRBeneficiary. The screen then handles the reply through callbacks that probably assume the activity is still alive: showing a toast or dialog, dismissing a spinner, refreshing a fragment. If the user leaves first, a refusal such as COMMERROR comes back to a destroyed activity and probably tries to show a dialog on a dead window. The other screens have the same weakness with other requests: IFSC validation in the Itz form, the super distributor's approval and list loads, and the hub's distributor fetch.

I want the UI handling of a late reply to bail out once the screen is finishing or destroyed, and any progress dialog to close when the screen goes. A successful add or approval must still take effect on the server, so the request itself must not be cancelled. The test forces the refusal, taps copy on row 0 after settling the pager on tab 1, leaves, and settles. It passes if nothing throws. The Itz test separately checks that a successful copy is still stored after leaving.